When a SingleIconEditText has its input type set to "email", the keyboard does not behave like a proper email text field. It should show a normal text keyboard with the email layout (such as easy access to "@"), so users can enter email addresses comfortably.

Right now the "email" branch passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. That constant is a variation flag, not a class. Android expects a class bit, such as TYPE_CLASS_TEXT, combined with any variation. With no class bit set, the class portion is zero, so the IME has no text class to apply the email variation to. The other branches here pass standalone class constants like TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME, and those are fine. The email branch is the odd one out because it is the only one using a variation.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I am not switching to a plain text class, because that would lose the email-specific keyboard. Any other spot in the project that sets a bare variation probably has the same problem and is worth a look. A test should check that after configuring "email", getInputType() on mTextView equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The check should be case-insensitive, for example using "EMAIL", since the branch uses equalsIgnoreCase.